In the full pickup time list, tapping a row's text at the position where the quick list shows its "Other" row reports a time two slots earlier than the row tapped. Tapping a row when no pickup times are loaded can also crash the app. A tap should always report the time of the row tapped, or the current time when the list is empty, so the customer gets the time they chose.

The adapter sets two click listeners per row. In full mode, the else branch puts a listener on itemView that reads date[position - 1] when ASAP is present and position is not 0, and date[position] otherwise. Nothing checks the bounds, so with an empty date list even row 0 throws. The textView listener is set in both modes. Its first branch treats position equal to BagActivity.MAXITEMINCARRYOUTLIST minus 0 or 1 (depending on isAsapAvailable) as the "Other" row and returns date[position - 2]. That row only exists in quick mode. In the full list, a normal row that lands on that index gets the wrong date.

For itemView I plan to use getOrElse with Date() as the fallback. That matches what the textView branch already reports for an empty list, and keeps both listeners consistent. For the "Other" branch I plan to gate it on !fromOthers, which is probably the flag for full mode; I still need to confirm that against where the mode branch is chosen. Tests should cover three things: full mode with ASAP reports the tapped row's date at the "Other" index; quick mode still reports two back; and a tap on an empty list reports a current Date instead of throwing.